The redeem method list still loads its icons through the older SVG image loader object. Every call has to pass the target view and a set of positional arguments (false, 14) whose meaning is unclear from the call site. Icon loading in this binder should follow the newer extension-style helper used by the reworked withdrawal screens. The choice between currency code and method name should stay the same.

Right now RedeemBinder assigns SvgImageLoader to a local, then calls loadCurrencyIcon with the ShapeableImageView, the lookup key, false and 14. The key is redeemValue.cur for RedeemType.Crypto and redeemValue.name for every other type. The other withdrawal code is moving to a new set of APIs. The app.svg package now offers loadCurrencyIcon as a function called on the view itself, so I switch to that and drop the loader local. I keep the Crypto-versus-name condition exactly as it is.

The catch is the two trailing arguments. I'm no longer passing false and 14. I need to confirm that the extension's defaults give the same result, probably the corner radius or size and the flag. If they don't, the icons will render differently. I'd rather use the defaults than repeat magic numbers here. Other callers of the old SvgImageLoader.loadCurrencyIcon probably need the same migration, which I still need to check. A test should confirm that Crypto rows request by cur and all other types by name.